Merging artists is broken: the merge helper that lives beside the view model can't be called from outside its own file, and the request it builds uses parameter names the merge request type doesn't accept. Merge should build and send a correct request again.

Today `mergeArtists` is a private top-level extension on `LivesetViewModel`. Kotlin limits a private top-level function to its own file, so the view model and anything else in the module can't reach it. The view model's logic is being split into extension files, and their helpers and backing state are moving from private to internal. I'll make this one internal too. I won't make it public, because module scope is all the callers need. Inside, the request is built with camelCase named arguments (`sourceIds`, `targetId`, `targetName`, `sourceNames`). `MergeArtistsRequest` declares snake_case properties, probably to match the server's JSON keys. I could add serialization annotations to the data class instead, but adjusting the call site is smaller and leaves the wire format alone.

The existing behaviour stays as it is. Blank source IDs are filtered out while `source_names` keeps every entry, so the two lists can differ in length, as the comment notes. A test should check that the request carries each value under the right field, that blank IDs are dropped, and that every name is kept.